On the weekly-new ("每周上新") page, tapping a banner logs a "轮播图" click event whose GOODS_ID does not belong to the tapped banner. It takes the id from the goods list at the same position instead of from the banner's own target. The analytics are therefore wrong for any banner that links to a product. The logged GOODS_ID should be the product the banner actually opens, and the banner's navigation should keep working as it does now.

In WeekNewActivity's banner click handler, the collect map gets F_INDEX, F_NAME "轮播图", and a SHARE_URL pointing at GoodsDetailActivity. GOODS_ID is then taken from list.get(postion).getGoods_id(). The position is the banner's index, but it is used to index the goods list, so the logged id is whichever product happens to sit at that slot. It can also throw if the goods list is shorter than the banners. The banner's real target is in its and_url, for example "GoodsDetailActivity?bean_id=77", which already drives navigation. I will pull the id out of banners.get(postion).getAnd_url() with CollectMsgUtils.getAndUrlId. That helper is already in common_base, so I reuse it rather than parse the query string inline. Its behaviour on URLs without a bean_id still needs a look.

The test should pin the mismatch down. I stub newDayActive with one ad whose and_url carries bean_id=77 and whose end_time is far in the future, so it presumably counts as active. The goods list holds one item with goods_id 31, so the old code would log 31. I open WeekNewActivity, click the first child of the adv_pager, and assert three things: the next intent targets GoodsDetailActivity, its bean_id extra is "77", and a collect request contains both "轮播图" and "GOODS_ID":"77".